The hero's money is held in a field named `exp` and read through `getExp()`, while real experience lives in `killTotal`. Shops, upgrades, panels and tests all call gold "exp", which misleads anyone reading the code. Gold and experience should be named for what they are, and saved games must keep working.

In Hero, the private `exp` field is what `addGold` adds to, what the shop and upgrade checks compare prices against, and what the money icons draw. The public `killTotal` is the experience that drives levelling: FightTest expects it to return to 0 after a level-up. The static script hook `addExp` also adds to the gold field. So every caller of `getExp()` is really asking for gold. I will rename the private field to `gold` with a `getGold()` accessor, rename the script hook to match, and turn `killTotal` into `exp`. I will not add a new accessor beside the old one. A plain rename leaves no misleading name behind.

The save reader and writer keep their field order unchanged. Only the names change, so existing saves still load. Every caller has to change: ItemShop, UpgradeScreen, SkillPanel, AchievementScreen, and the tests. Whatever registers the `addExp` script hook probably needs a look too. SaveTest should keep checking that 500 gold survives a save and load round trip, now read through `getGold()`.